The JSON adapter for ChequeBooks, like its sibling adapters for Terminal, ChequeRegisteredRequest, InquiryMotorViolation and others, is written against types and methods with unclear names such as apV, aqc, aqk and aql, and calls like MediaBrowserCompatSearchResultReceiver() or RatingCompat(). Nobody can tell what the code does by reading it, and it does not build against the JSON library's public API. The adapters should read as ordinary Moshi adapters. Their behaviour must not change: the same wire keys, field mapping, handling of null and unknown keys, and output order.

Today ChequeBooksJsonAdapter takes an aqk in its constructor and extends apV<ChequeBooks>. It builds its key table with aqc.read.read(...) and gets its field adapters through moshi.RemoteActionCompatParcelizer(type, emptySet(), name). In fromJson it calls reader.read(), loops while reader.MediaBrowserCompatSearchResultReceiver() is true, and dispatches on reader.write(options). For an unknown key it calls RatingCompat() and then PlaybackStateCompat(), and it finishes with IconCompatParcelizer(). toJson does the same kind of thing with writer.write(), RemoteActionCompatParcelizer("key") and IconCompatParcelizer(). The structure is plainly a Moshi generated adapter, but the names give no hint of it. The name "read" means one thing on the options holder and another on the reader, and IconCompatParcelizer closes the object on both the reader and the writer.

The need is readability and building directly against Moshi. I could keep the unclear types and add comments, or add typealiases, but that leaves the calls as puzzling as before, and each new adapter would repeat the problem. So I will name the real types instead: Moshi, JsonAdapter, JsonReader and JsonWriter. JsonReader.Options.of replaces the key table. moshi.adapter(type, annotations, fieldName) replaces the factory calls. On the reader side I will use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I will use beginObject, name and endObject.

Each call has to map to its exact counterpart. The mapping comes from where a call sits. The call before the loop opens the object, the loop condition is hasNext, and the value compared against 0 to 5 and -1 is selectName. The pair in the -1 branch has to stay skipName followed by skipValue, in that order, because skipping the value before the name would misread the stream. A single wrong guess here, such as confusing an end call with a skip, would compile and still corrupt parsing. That makes me careful with the calls that share a name.

Behaviour must stay the same. The options list keeps its order, "seriNumber", "fromSerial", "toSerial", "mediaType", "mediaTypeValue", "deliverDate", so branch indices 0 to 5 still hit the same fields. "seriNumber" still fills seri. The Long adapter keeps Long::class.javaObjectType, so an absent or null deliverDate stays null and is not turned into a primitive value. Missing keys still leave their property null, and a repeated key keeps its last value. toJson still throws NullPointerException with the message telling callers to wrap the adapter in .nullSafe(), and it writes the six keys in the same order. toString needs no change.

The same rewrite applies to the other adapters that use this pattern, including TerminalJsonAdapter, ChequeRegisteredRequestJsonAdapter and InquiryMotorViolationJsonAdapter, plus probably more in the data model packages. I should find every file that still imports from o.apV, o.aqc, o.aqk or o.aql. The build configuration also needs a look to confirm Moshi is a direct dependency. So does the place where these adapters are registered, to confirm it passes a Moshi instance.

A test should pin the behaviour down. It should parse a full ChequeBooks object and check each field, including that "seriNumber" lands in seri. It should confirm that an unknown key with a nested value is skipped without disturbing the fields after it. An empty object should give all nulls, and a repeated key should keep its last value. Writing should produce the keys in the fixed order, including explicit nulls. A null value passed to toJson should raise the NullPointerException with its message. A round trip through toJson and fromJson should give back an equal object.